The GL matrix-mode calls in DiagramActivity_C pass bare numbers (5888, 5889, 5890) to glMatrixMode. Nobody can tell which matrix is being selected without looking the values up, and mistakes are easy to miss. The calls should name the modelview, projection and texture matrices plainly, so that anyone reading or maintaining the rendering code can follow it. Rendering must not change.

Right now the texture-offset code calls glMatrixMode(5890), loads identity, translates by offsetX/offsetY, scales by widthRatio/heightRatio, and then switches back with 5888. The camera setup calls glMatrixMode(5889), builds the projection with gluLookAt, and also switches back with 5888. The comments already say "texture matrix" and "switched back to modelview", but a reader has to trust them, because the numbers only match up if you know the OpenGL enum values. 5888 is GL_MODELVIEW, 5889 is GL_PROJECTION and 5890 is GL_TEXTURE. GL10 exposes all three as constants, and since gl is used as a GL10-style object, those names are the natural ones to use.

I will replace each literal with the matching GL10 constant. That is four call sites: the texture and modelview pair in the offset routine, and the projection and modelview pair in the camera routine. The values are identical, so the transform sequence and draw order do not change, and nothing else needs to change as long as GL10 is already imported. That import probably exists but still needs a check. I won't add local constants or a helper, because the standard names are clearer. A test could only confirm that the mode values are the same, so an on-device render comparison is enough.